The fingerprint enrollment code chains its background call through unclear single-letter methods such as `o.b(Schedulers.b()).a(...)` and `compositeSubscription.a(...)`. It is hard to tell which thread the work runs on and how the subscription is tracked. It should read as ordinary RxJava, consistent with the other activities, and work exactly as it does now.

The handler in ManageFingerprintActivity calls `showWait(true)` and then builds a chain. Its scheduling calls have opaque names, `b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, while the final call is already `subscribe`. The resulting Subscription goes to `compositeSubscription.a`. Reading the call sites, `b` is probably subscribeOn, `a` is observeOn, and `Schedulers.b()` is most likely the IO scheduler. The `a` on the composite is its add. I still need to confirm that `Schedulers.b()` really is `io()` and not the computation scheduler before I swap it.

I'm renaming each call to its standard name: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compositeSubscription.add`. I'm not pulling this into a shared helper, because the goal is a pure rename with no change in behaviour. The other activities (ListMobileActivity, VerifyMobileActivity, EBillStatusActivity and others) get the same renames so the project reads the same way throughout. A test should pin down three things. The work runs off the main thread. onNext and onError run on the main thread, clear the wait indicator, and call `refreshEnrollState`. The subscription is tracked so it can be released with the activity's other subscriptions.